Several UI tests reach the app's start screen in their own way. This test resolves the manifest's launcher activity by hand, and other tests build screens directly or set up app state themselves. I want every test to start from the real launcher the same way, through one shared path, so the tests follow what a user does and stay consistent with each other.

Right now the home() helper in OngoingSeriesTest builds a MAIN/LAUNCHER intent for the application's package. It resolves the launcher activity through the package manager, sets that class name on the intent, opens it and then follows it to the "Matches" screen. Other tests handle their own start differently: RecentMatchesTest builds RecentMatches directly and hand-initialises AppStorage and ClientInfoProvider. LiveMatchSummaryTest drives a LiveMatchHandler itself. That repetition is why the suites drift apart.

I'll move the launch into a shared StartExample helper next to StandIns and RealTabs in the standin package, and have home() call StartExample.launch() before following to the Matches screen. The Application import then goes unused. The await on OngoingSeriesButton having a click listener stays as it is, so the list still has to finish loading before home() returns. The other tests change to use launch and follow from the same helper, and some also use idle. Tests should still pass unchanged and show that the launcher resolves and reaches Matches.